The home page clocks in the info bar tick twice as often once they are taken off screen and put back within the same second. Each clock should still update exactly once a second after a quick detach and reattach, and the home page test suite should guard against the doubled ticking.

Today `onDetachedFromWindow` in both `DigitalClock` and `AmPmClock` only sets `detached = true`. It leaves the pending tick queued and relies on that tick seeing the flag and not posting again. `AmPmClock.onAttachedToWindow` resets `detached` to false and starts a new Handler and ticker. If the view is reattached before the old tick fires, that tick finds `detached` false again and keeps posting. Two chains then run, and the text changes twice a second. `DigitalClock` probably attaches the same way, but that still needs a look. Checking a flag cannot tell an old chain from a new one. So I will call `handler.removeCallbacks(tickRunnable)` at detach. This clears the pending tick while `handler` still points to the Handler that posted it, and the next attach starts the only chain. The stale comments in both classes need updating to match.

The test takes the first two children of the info bar, which sit at index 2 of `HomeFragment.rootLayout`. It removes each one and adds it back at the same index. It then attaches a TextWatcher that counts `afterTextChanged` calls, idles for 3000 ms, and expects 6 in total: three ticks per clock, not the doubled rate.